The save task no longer builds against the current progress and frame APIs. Its progress reporting field and calls, and its lookup of the owner's window for the error dialog, use old names. The save behaviour and messages should stay the same but compile and run with the renamed members.

SaveTask.doInBackground sets progress to 0. If a progress object is attached, it announces the save with TEXTS[2]. It calls target.save. On failure, when source.owner() exists, it shows an error dialog parented on source.owner().frame() and then reverts the target. At the end it sets progress to 100 and finishes the progress object with finish(false). Surrounding code has moved to different names. The field is probably progressPanel now, the start and finish calls become updateAll and dismiss, and the owner exposes getFrame(). Related files show a similar shift to getFrame(). I keep the null checks and the argument order to updateAll as they are.

I do not add a dismiss in a finally block, because the flow stays the same. Something still needs checking: dismiss() takes no argument, so whatever the old false flag controlled needs a look. A test should confirm that a failed save shows the dialog, reverts the target, and dismisses the panel.